The country main screen decides its ad-related setup from the dark-mode preference, which has nothing to do with whether the user has agreed to ads. Ads on this screen should be turned on only when ad consent is given, and turned off otherwise.

Right now, after `setContentView(rootLayout)`, `CountryMainActivity` checks `getAppPreferences().isDarkMode()`. It then calls `AdsHelper.applyDarkMode(this)` or `AdsHelper.applyLightMode(this)`, with `AdsHelper` imported from `helpers`. The branch follows a visual preference, so the screen's ad state has no link to consent. I want the branch to read the consent state through `getAdsConsent().isConsentGiven()`. It should call `AdsHelper.enable(this)` when consent is given and `AdsHelper.disable(this)` in every other case, using the `AdsHelper` in the `managers` package. `CountryDetailsActivity` in the same package gets the same treatment so the two country screens agree. Its comment about system bars following dark mode will then be stale and needs updating.

The branch stays at the same point, after the content view is set and before the back-button `ClickHandler` is attached. Only its condition and calls move. An undecided consent state has to fall into the disable path, never enable. Dark mode no longer drives anything here. I still need to check whether system-bar theming for dark mode is handled somewhere else, or whether this screen loses it.

A test should pin down three things:
- With consent given, `enable` runs.
- Without consent, `disable` runs.
- Toggling dark mode does not change which one is called.